On the public-line screen, pull-to-refresh and load-more spinners keep spinning forever when the network request fails, and a failed "load more" advances the page counter so that page is skipped on retry. Closing the screen also leaves it registered with the app. Failures should end the spinner cleanly and leave paging consistent, and the screen should unregister when destroyed.

Today the refresh request's error callback dismisses the dialog and shows a toast, but it never calls onHeaderRefreshFinish on mAbPullToRefreshView, so the header stays stuck. The load-more path is worse. The existing comment says the footer is stopped only in the success path and not on failure, so the footer spinner hangs. currentPage was probably incremented before the request went out, so a failure leaves it one page ahead. I'll stop the header in the refresh error callback. In the load-more onFailure I'll decrement currentPage and call onFooterLoadFinish, then update the comment to say so. I'm keeping these calls in each failure callback and not in a shared finish callback, because success already stops the footer next to posting the handler message.

The activity is probably added to the app's activity list in onCreate, but I still need to confirm that. I'll add an onDestroy that calls app.removeActivity(this) before super.onDestroy(). A test should force each request to fail and check that the spinner stops and that a retry asks for the same page again.